When saving the captured face image fails in the liveness activity, the error is only printed. No result is returned and the screen stays open, so the caller hangs. The activity should instead close and report an error result to the caller.

Today, when imageByte is non-null, the code decodes it into a Bitmap and calls ImageUtil.saveBitmapToPath with FACE_LIVENESS_IMAGE_PATH. On success it builds a result Intent carrying the path under FACE_LIVENESS_IMAGE_PATH_KEY, sets it, and finishes. On an IOException the catch block only prints the stack trace. No result is set and finish is not called, so the activity never finishes. The user is left on the liveness screen and the caller never receives onActivityResult for this attempt. The comment above the save call says this outright.

The fix is to set RESULT_ERROR in the catch block, with no data Intent, and call finish, so failure still closes the activity. I use RESULT_ERROR rather than RESULT_CANCELED so callers can tell a failed save from the user backing out. That assumes RESULT_ERROR is already defined and reachable here; I still need to check that, and that callers handle it. I also need to update the comment. A null imageByte still skips all of this; I leave that case alone. A test should force saveBitmapToPath to throw and assert that the activity finishes with RESULT_ERROR and a null data Intent.